The sync tasks that build batched playlist statements still refer to the old statement class under app.vantage.sqlite. The statement helper is being consolidated into one shared sqlite package, and other sync tasks use yet another location. Every sync task should compile its statements through the single shared statement type, so that there is one consistent path.

SetHiddenTask builds IN-list SQL strings in two places and hands each one to playlistDao.db.compileStatement, treating the result directly as an app.vantage.sqlite.SqlStatement. It then binds the hidden flag (1 or 0) at index 1 and iterates the list to bind the ids. The shared sqlite.SqlStatement probably no longer is what compileStatement returns. So I switch the import and pass each compiled result through SqlStatement.wrap. A cast would break at runtime. Moving wrapping into the DAO would touch more call sites than the rest of this migration needs. The binding calls, bindLong(i, 1) and the per-element binds, stay exactly as they are, so the wrapper has to keep the same argument order: value first, then index.

The same edit is needed in DeleteItemsTask and CategoryTitleTask, and CategoryTitleTask also moves ConnectionPool to pool. Another task moves from statement.SqlStatement. The remaining callers of the old packages still need a search. A test should check that toggling hidden on both branches writes the right flag and ids through the wrapped statement.